The FTP upload branch of the shuffle servlet has its server address, port, login credentials and local source directory hard-coded. Changing FTP servers or deploying on a machine without that drive means editing and rebuilding the code. These settings should be configurable per deployment instead.

In the "ftp" action branch, the servlet builds an FtpFileService from a literal IP, port 21, a fixed username and a password, and it uploads from a hard-coded local path on a Windows drive. The path is then normalised by appending a file separator when it does not already end with one. The servlet already uses a props object elsewhere, so I read ftpIp, ftpPort, ftpUsr, ftpPwd and ftpLocalPath from it. That keeps these values in the same place as the other configuration, and I don't have to add a new mechanism for them.

I need to check where props is loaded. The keys also have to exist in that properties file, or the port parse and localPath.endsWith will fail. A missing ftpPort makes Integer.parseInt throw, and a missing ftpLocalPath gives a null pointer. The separator normalisation stays as it is. A test should supply these keys and confirm the service receives them, and should also confirm the trailing separator is still added to the local path.